When a file is added to or deleted from the current folder listing, the full unfiltered list of files does not change, only the visible list does. Once that full list is used again, for example when a filter changes, deleted files can reappear and new files can be missing. Also, when a folder is listed, the scroll position and back history are saved from a background thread using a shared path that may have moved on. Both lists should stay in step, and the save should be reliable.

Adding a file with a unique path puts the FileInfo into the adapter's list, sorts it and notifies the adapter. Deleting a file takes it out of the adapter's list. Neither touches mAllFiles, which the listing runnable clears and refills alongside mFiles, so it is probably the unfiltered source for the visible list. Any later rebuild from mAllFiles would then undo the add or delete. I will make the add path first drop every mAllFiles entry with the same path, so a replaced file leaves no stale copy. It then appends the new FileInfo and sorts mAllFiles with mSorter. The delete path removes matching entries from mAllFiles with an iterator, so removal is safe during iteration. That removal goes after the rootBrowser delegation, which already returns early, and before the adapter list is handled, so a file missing from the visible list is still purged from the full one.

In the listing thread, saveListViewLocation and saveToHistory run on the background thread and read mPath. Saving the list view location probably reads the ListView's scroll state, which belongs on the UI thread. mPath is a field that another navigation could change before this listing finishes, so the history and scroll key could point at the wrong folder. I will move both calls into the runnable posted to mHandler, before mFiles and mAllFiles are cleared, so the position is read before the list changes. They will take the local path for this listing instead of mPath. That local needs to be final or effectively final to be used inside the runnable.

A test should check three things. Deleting a file and then rebuilding from the full list leaves it out. Re-adding a path leaves exactly one entry in mAllFiles. The history entry and saved scroll key match the listed folder's path even if mPath changes before the posted runnable runs.